The parameter names on two public static methods of LiIAPmanagerInterface are misleading. On getAllVirtualCurrencyByKind the currency-kind argument has a misspelled, awkward name. On getVirtualGoodByCategoryPosition the filter argument is called availableOnly even though it is a GetVirtualGoodKind. Callers reading signatures or docs should see clear, consistent names that say what each argument means.

Both methods are thin pass-throughs to LiIAPmanager. getAllVirtualCurrencyByKind takes an IAP.LiCurrency named lAvilableVirtualCurrencyKind. That name is misspelled and carries a prefix whose meaning is unclear. getVirtualGoodByCategoryPosition takes an IAP.GetVirtualGoodKind named availableOnly, which reads like a boolean even though it is an enum filter. Nearby, getAllVirtualGoods already takes the same enum as filterValue, so I'll rename availableOnly to filterValue to match it, and the currency argument to currencyKind.

Java parameter names are not part of the method signature. Because of that, callers and binaries don't need to change, and behaviour stays the same: each method still forwards its argument unchanged. I'll rename the forwarded argument inside each body as well. The throws LiErrorHandler clause stays as it is. No new test is needed beyond checking that the code compiles and that the existing delegation still works. It is probably worth checking that any Javadoc @param tags elsewhere use the new names.